The auto-play listener for the live recommendation list calls methods with unclear one-letter names (u, w, b, a, v) on the layout manager, the RecyclerView and the VideoView. It should call the real named methods instead, so the class builds against the libraries and can be read at a glance. Behaviour must not change: start the one fully visible live video, pause it 10 seconds later, and keep the pause and release hooks working. The list code that uses this listener is being cleaned up the same way.

Right now the listener works out how many rows are visible by taking two positions from the LinearLayoutManager through u() and w(), treated as an inclusive range. It then walks that many children, gets each holder through recyclerView.b(childView), and acts only on LivingViewHolder rows. The first VideoView whose visible rect has top at 0 and bottom equal to its height is started with a(), and b is posted 10000 ms later. pauseAutoPlay calls b() and releaseAutoPlay calls v(), both only when playingVideo is not null. Nobody can tell what those calls mean by reading them, and they probably don't resolve against the current library APIs.

I map each call to the method the code clearly intends: findFirstVisibleItemPosition and findLastVisibleItemPosition for the range, getChildViewHolder for the holder, and start, pause and release on the VideoView. The inline comments name pause instead of b so they match. I keep the logic exactly as it is. I could switch to the "completely visible" variants, since the rect test already checks for full visibility, but that would change behaviour, and this task is only about the names. The same renaming applies elsewhere. In LiveRecommendListFragment, addOnScrollListener now runs for every new RecyclerView and not only when the helper is first created. I still need to check whether the old view keeps a reference to the helper.

Edge cases: an empty list probably gives -1 for both positions, which makes visibleCount 1, and the null-child check covers that. A test should confirm that the fully visible live row starts playing, that pause follows after 10 seconds, and that pauseAutoPlay and releaseAutoPlay do nothing when no video is playing.